The startup log message that reports how many definitions were loaded, and how long it took in milliseconds, builds its duration through an unclear local unit type and reads an unused duration value first. It should use the standard Kotlin time unit instead. The message text and the timing must stay the same.

In the timing branch of SwitchLambda, the code measures elapsed time with be.o_2.a(start). It then builds the "Started N definitions in ... ms" message by converting elapsed through af.a_2.d with af.c_2.MICROSECONDS and dividing by 1000.0. Just before that, it reads af.a_2.h into ignoredDuration and never uses it. The unit enum af.c_2 is an unclear local type. I want the conversion to take kotlin.time.DurationUnit.MICROSECONDS, so I add that import and drop the dead read.

This only works if af.a_2.d accepts DurationUnit. That probably depends on other files changing with this one, and it still needs a look. I keep the division by 1000.0 and the " ms" suffix exactly as they are, so the output format does not change. The dead read may exist only to force class initialization, so that needs checking before it goes. A test should check that the logged message still reads "Started N definitions in X ms", with X being microseconds divided by 1000.